The Contact Us screen crashes in two cases. One is a failed submit response that carries no message. The other is a profile whose dial code is null. In both cases users should get a normal alert or an unchanged country picker, not a crash.

In ContactUsActivity, a failed submit calls alert(it.message!!), so a response without a message throws. The existing comment says the profile path avoids this by going through handleNull. I'll route the submit path through handleNull(it.message) as well. That keeps both paths consistent, and I won't need to invent a fallback string here. What handleNull returns for null probably still needs a look, but the profile path already relies on it.

When the profile loads, dialCode!!.isNotEmpty() throws on a null dialCode. The empty check exists only because toInt on "" throws. I'll copy dialCode into a local and test isNullOrEmpty, which covers both cases and lets the compiler smart-cast inside the block. That removes the second !!. A non-empty code still has its plus stripped and is parsed, so "+44" becomes 44. A malformed value such as "+" would still fail toInt, and this change leaves that as it is.

Tests should cover four cases: a failed response with a null message shows an alert and does not crash, a null dialCode is skipped, an empty dialCode is skipped, and "+44" sets country code 44.